Across the activities, view lookups are written as explicit casts on findViewById, for example (TextView) findViewById(...). The IDE and lint flag every one of them as redundant, which clutters warnings and the code. The wanted outcome is the same wiring without these unnecessary casts, with no change in behavior.

In this activity's setup, the four fields txtv_tuade, txtv_tacgia, txtv_noidung and btn_hinh are each assigned from findViewById with a cast to TextView or Button. findViewById in AppCompatActivity is generic and returns the type expected by the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. The same pattern appears in MainActivity, Vanbanhuongdan, the giadatphinn activities and probably other files. I'd rather clean it up everywhere in one pass than leave the style mixed. In giadatphinn_tonghop_dtm there is also an Integer.valueOf around getStt() that appears redundant and can go too.

Type inference works even when the field is declared as View. If any field were declared as View, dropping the cast would still compile and leave the field's type unchanged, so I need not check each declaration. The txtv_tuade name differs from its id txtv_tieude. That is unclear, but I'm leaving it alone. No test is needed beyond a successful build and the screens inflating as before.